The guide tooltips in the AddOperator and Parcel dialogs pick their highlight shape with the bare number 1. Nobody reading the builder call can tell which shape that means. The code should state the rectangular highlight by name, with no change in how the tooltips look.

In AddOperator, the tooltip builder chain sets gravity, animation and a non-transparent overlay, then calls highlightShape(1). The literal says nothing about intent. If the library ever renumbered its shapes, the code would quietly change look without any warning. The library's OverlayView class probably exposes named shape constants, and HIGHLIGHT_SHAPE_RECTANGULAR is the one I mean here. I'm assuming it equals 1, so the rendering stays the same, but I still need to confirm that value in the library before relying on it. If it turns out not to be 1, the change would alter behaviour, and I'd have to decide which shape is actually intended.

The fix is to import OverlayView next to SimpleTooltip and SimpleTooltipUtils and pass the named constant. Parcel uses the same builder pattern with the same literal, so it gets the identical change. A manual check of both guide tooltips should confirm the rectangular highlight around the anchor is unchanged.